The delivery-details checkout binding exposes its RecyclerView under the name addOnList, but that view holds groups, not just add-ons, so the name misleads anyone reading or wiring up the screen. Callers should reach the list by a name that says what it holds. Nothing about behaviour or layout should change; the rename only makes the code clearer as the checkout screens are tidied up.

CheckoutDeliveryDetailsBinding is an abstract ViewDataBinding. It keeps public final fields for each view and fills them from a constructor whose parameter order has to match the slot casts in the implementing class's constructor. Today the RecyclerView sits in the slot after addOnTitle and is called addOnList, both as a field and as a parameter. I want it to be called groups. The simplest way is to rename the field and the constructor parameter in place. The type and position stay the same, so the slot order the comment warns about stays intact. I could add a second accessor or keep the old name as an alias, but that would keep the misleading name around, so I'm doing a clean rename instead.

The main risk is everything that refers to the old name. The implementing binding class, any fragment or adapter code that reads binding.addOnList, and probably the layout id that data binding derives the field name from all need a look and have to match groups. Otherwise the build breaks, or the two drift apart. The nearby Kotlin work turns getter functions into properties in other checkout classes, and it needs the same check on its call sites. A test should inflate the delivery-details screen and confirm that groups is non-null and is the list the adapter attaches to.